The background tests do not pin three screen-on behaviours. Turning the screen on with a stored output must not start the service while the battery settings still restrict background work. Once the service runs, screen-on should check the connection with a keep-alive. Extensions older than 0.5.0 must never receive that check. Without tests, a regression in any of these would go unnoticed.

Today `storedOutput` does two things at once. It writes `current_output_id` to the prefs and marks the app as ignoring battery optimizations on the shadowed `PowerManager`. So `screenOnStartsTheServiceForTheStoredOutputOnWifi` can never show what happens when the exemption is missing. I want the exemption step on its own, as `allowBackground()`, with `storedOutput` calling it so the other tests keep working. The screen-on test will then write the pref directly and send a screen-on. It waits briefly and asserts that `RoonExtService.instance` is still null. Then it allows background work and expects the connection to "o-living" and "Morning Tide". A further screen-on, with the service running, should produce exactly one `keep_alive`.

For the version gate I add a separate test. `startServer` seems to take find-and-replace pairs for the canned responses. I use them to report version "0.4.9" instead of "1.1.2". I probably need to change the playing state and seek position as well, so that playback does not itself trigger traffic that would muddy the count. The test chooses the output interactively and then allows background work. It turns the screen on, moves time forward 120 seconds, and asserts that `keep_alive` was never sent. I still need to check that the service code really compares the extension version this way. Nothing outside this test file should need to change.